WisdomOverrideView pulls the part after "/browse/" out of a pasted browse URL through an opaque regex wrapper with unreadable method names. That makes the extraction hard to read and maintain. It should use the standard Kotlin regex type, matching the rest of the codebase, and keep behaving exactly as it does today.

Right now BROWSE_URL_PATTERN is an h_2 built from "^https://[^/]+/browse/(.+)$". The text watcher calls c(text) to get a g_2 match. If there is a match, it reads a().get(1) as the captured group, returns that group when it is non-null, and otherwise returns the raw text. The method names c and a are unclear, so a reader has to guess that c is a find and a returns group values. Other files are moving the same wrapper to kotlin.text.Regex (replace, split, matches), so I will do the same here. The field becomes a Regex, the call becomes find(text, 0), which returns a MatchResult, and the group comes from getGroupValues().get(1).

The pattern is anchored with ^ and $, so find from index 0 behaves like a whole-string match here. The fallback to the full text stays for a null match or null group. getGroupValues reports an unmatched group as an empty string rather than null, but group 1 always participates in a match here. A test should check that "https://host/browse/abc" yields "abc", that non-URL text is returned unchanged, and that a URL with nothing after "/browse/" is returned whole.